The service log screens (the log form, its row list and the item detail view) no longer build against the rest of the project. They refer to callback types, layout types, a Modifier class and item fields that the surrounding code no longer uses under those names, so the screens cannot be compiled or shipped. I want these screens to compile again against the types and members the project actually provides now, with no change in what users see: same layout, colours, status tint, spacing and button labels ("Catat sudah dicek" / "Catat sudah diganti").

The screens in ServiceLogScreens take their callbacks as SaveCallback, ActionCallback and ValueCallback. They declare layout values with standalone types such as MeasurePolicy, SpacedArrangement, VerticalArrangement, HorizontalAlignment and FillElement, and import Modifier from the compose package and Intrinsics from jvm. Apart from that, they read appColors.background as a field, status.level for the status tint, and style.checkOnly to choose the bottom button label. The functions these values are passed into, such as the column measure-policy helper, the lazy list call, BottomActionBar and SectionCard, probably take different types now. The sibling screens are moving to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, the nested Arrangement and Alignment types and the kotlin function and intrinsics classes, so this file no longer lines up with its neighbours.

The cause is type and member drift, not a logic bug. I don't want to bring back wrapper types or adapters, because that would add a parallel layer. The other screens already declare the real types, so I match them. Callback parameters become the function interfaces: n2.h_2 for onSave in the log form, n2.a_2 for the no-argument actions (onCancel, onLogService, onBack), and n2.c_2 for the single-argument ones (onDelete, the detail onSave). The names of these interfaces are unclear, but they are what the callers and BottomActionBar expect. The remembered lambdas that are cast before being handed to the lazy list and to BottomActionBar need the same casts, or they fail at compile time.

Local declarations change to the broader types. modifier$iv6 and baseModifier become plain Modifier, so EmptyModifier.INSTANCE and the fill element both fit without naming a concrete element class. The column policies become androidx.compose.ui.layout.MeasurePolicy. Arrangement.g(...) results become Arrangement.HorizontalOrVertical. Arrangement.c is held as Arrangement.Vertical and Alignment.p as Alignment.Horizontal. None of these values are recomputed: the same Arrangement.c, Alignment.p, spacing of 12, the padding of 16 and 12, and RECTANGLE shape are passed as before. Imports that are no longer used go away, including FillElement, HorizontalAlignment, SpacedArrangement, VerticalArrangement and the old callback types.

For the member renames, the background colour is read through the background() accessor, as the health screen does. The status tint reads status.status instead of status.level. The check-only label reads style.inspectOnly instead of style.checkOnly. These look like pure renames, but I want to confirm that ItemStatus.status is the same severity value that statusColor expected, and that inspectOnly keeps the meaning "record as checked, not replaced". If either meaning changed, the card tint or the button label would quietly change for some items.

The $changed bit arithmetic and the group keys stay as they are, because the parameter positions do not move. The comment explaining how onLogService's slot is shifted into BottomActionBar's second parameter stays valid only as long as BottomActionBar still takes n2.a_2 in that position, and I should check that. The callers of ServiceLogForm and ServiceDetailScreen probably need a look to make sure they already pass n2 function instances. The other screen files are being aligned in the same pass.

For tests, the first bar is that the module compiles. Beyond that, I want a UI or snapshot check of the detail screen: an inspect-only item should show "Catat sudah dicek", every other item "Catat sudah diganti", and the status card tint should follow the item's status. Another check should confirm that deleting a row in the log list and pressing Batal still call the provided callbacks.